Tapping a tab crashes when no click listener has been registered, and there is no way to register one from outside the class. Also, setCurrentTab rejects valid indices when the tab count it checks against no longer matches the layout's actual children.

Right now onClick calls onTabClickListener.onTabClick directly, so a click arrives before any listener exists and throws a null pointer exception. The field is probably only assignable inside the class, so callers have no clean way to hook in. I'll add a public setter for the listener and guard the call with a null check, so a click with no listener is simply ignored. Making the listener a constructor argument would force every inflation path to supply one, and a setter matches the usual Android convention.

setCurrentTab compares current against tabCount, which may be stale if children are added or removed after it was set. Since the tabs are this layout's children, I'll refresh tabCount from getChildCount() at the start of setCurrentTab, and the docs should say so. I still need to check where else tabCount is set or used. Tests should cover a click with no listener not throwing, a registered listener getting the TabItem from the tag, and setCurrentTab honouring the current child count, including -1 and childCount as no-ops.